The banner view holder in the ranking list no longer compiles against the current layout bindings. The views it refers to, namely the ad banner's native ad view and the rank and title text views, now go by different IDs in the layouts. The holder also expects non-null banner data even though callers may have none to pass. The holder needs to bind to the current view names and accept a missing banner, so the ranking screen builds and shows ads and timestamps again.

`bindBanner` currently takes a non-null `ThumbNailBanner` and reaches into `binding.adBanner.nativeAd`, `binding.rankText` and `binding.titleText`. The binding classes are generated from the layouts, and the IDs there have probably been renamed. The ad container's view is now `adView`, and the two text views are `rankspan` and `text`. Every reference to the old names therefore breaks compilation. That covers fetching the mediation native ad, making the text views visible, setting the hourly time or daily/weekly date, and calling `setNamViewBinder`. I'm renaming each use rather than adding aliases or reverting the layout, because the layout is the source of truth and other screens may already depend on the new IDs. The `when` over `rankOption` keeps its branches: "hourly" formats the time, "daily" and "weekly" format the date, and any other value leaves the rank text as it is.

I'm also making the parameter `ThumbNailBanner?` so the adapter can bind a slot that has no banner data. I still need to check that the body handles null `adData` wherever it reads it, using safe calls and not `!!`. The visibility logic is already guarded on `getCreatedAt` being non-null and non-empty, so that path is fine. A test should bind with null data and with each `rankOption`, and check that `rankspan` shows the formatted time or date and that the NAM view binder lands on `adView` before the ad loads.